Finding a recommended job by its management number in JobListDisplayData goes through the shared JobNoMatcher class, which takes the owner and a numeric selector. That matcher is being removed. The lookup should keep behaving the same without it: return the first job in the list whose job number equals the given one.

Today getAllListingJob passes mRecommendList to JobTrackingUtils.findFirstMatch together with new JobNoMatcher(this, mgrNo, 10). The trailing 10 probably picks a branch inside the matcher, and JobDetailViewData and JobEntryState use the same class with their own numbers. That indirection is hard to follow. I will replace it with an inline lambda that casts each item to JobListingDetail and compares getJob_mgr_no() with mgrNo through Objects.equals. I will drop the JobNoMatcher import and import java.util.Objects instead. I chose Objects.equals over calling equals on the field so that a null job number gives a non-match instead of an exception, unless mgrNo is also null, in which case it matches.

The cast assumes every element of mRecommendList is a JobListingDetail. The old matcher probably made the same assumption, but that needs a look. If no item matches, findFirstMatch probably still returns null. A test should check four cases: the first of several matching items is returned, a missing number gives no result, an item with a null job number is skipped safely, and the lookup with a null mgrNo still needs a look.